The Play services credentials client is referred to by an unclear type name, f_2, in the Dagger factory and in the places that receive it. It should use the real credentials client type so the wiring is readable and builds against the public Play services API.

Right now the factory's get() and proxyProvideCredentialsClient both return f_2. The proxy hands the module's provideCredentialsClient(context) result to Preconditions.checkNotNullFromProvides, and get() fetches the Context on every call. Nothing in the name f_2 tells a reader what it is. Dagger also needs the provided type to match the injection sites exactly, so the member injectors and the view model fields that hold credentialsClient have to move together. Credential reads in LoginFragment need the same treatment, using password and id.

I'm switching the import to CredentialsClient rather than adding a wrapper or alias, because a wrapper would add a layer for no gain. The module's provideCredentialsClient probably also has to return CredentialsClient, and that still needs a look. Runtime behaviour should not change. A test should check that get() returns the module's instance and that a null from the module still fails the check.